Document group and type IDs are scattered through worker screens as bare numbers such as 7, 8, 9, 714, 715 and 720. Readers have to guess what each number means, and a backend ID change would mean hunting down every copy. The personal data section and its related screens should refer to these IDs by meaningful shared names, with no change in behaviour.

PersonalDataSectionCombiner splits the incoming docs by their groupData.id. Group 7 goes to group7Documents, 6 to rightToResideDocuments, 9 to coupleDocuments and 8 to partnerWorkPermitDocuments. Anything else is dropped, and an empty list gives empty subsections. The same numbers also appear in WithholdingTaxInteractor, RtwV1Interactor and RtwV1Presenter, where group 6 and types 714, 715 and 720 are hard-coded too. The only hints of meaning are names like coupleDocuments and isShareCodeAction and comments like "Document type 720 is the share code". The UserDocumentGroup and UserDocumentType entities already exist, so those are where the names belong, rather than private constants in each class.

In this file I compare against UserDocumentGroup for work permit (7), partner relationship (9) and partner work permit (8). The group 6 filter still uses the literal here, even though RtwV1Interactor switches to a named ID_DOCUMENTS_ID for group 6, so it still needs a look. The refactor is only correct if each named constant equals the number it replaces. I need to check the mapping carefully, because 8 and 9 are easy to swap. A test should feed documents with groups 6, 7, 8, 9 and some other id. It should assert that each lands in exactly the expected list, that the other one is dropped, and that the positional order of arguments is unchanged.